The import tests all live in one test class, which holds the database connection setup, the schema and artifact-name constants, and the small string helpers for names, columns, fields and associations. New test classes are needed for configured imports (via-backlink and via-entity) and for the metadata importer, one of them in another package. They should share that setup and those helpers instead of copying them. While touching this class, it should also gain a test that an annotation whose value is a structured type is imported with its artifact and field sizes.

Right now CdsImportTest opens its own H2 connection from ImportExample.URL in a @Before method and closes it in @After. It defines SCHEMA, HEADER and ITEM as package-private static constants and has four package-private static helpers. names lists an artifact's entity element names. columns takes a CdsEntityElement and lists its DB column names. field and association find members by name. Everything is private to this class or its package. I am about to write a configured-import test in the same package and a CdsMetaDataImporterTest in the db subpackage, and package-private members cannot be reached from that subpackage.

So I am pulling this scaffolding into an abstract base class, SampleCatalogTest, in the imp package. It opens a fresh private database per test, and its constants and helpers are protected so subclasses in any package can use them. JUnit 4 runs @Before and @After methods inherited from a superclass, so CdsImportTest can just extend it and drop its own lifecycle methods, the connection field, the constants and the helpers. The imports for Connection, DriverManager, SQLException, Collectors, After, Before, ImportExample, CdsAssociation, CdsEntityElement and CdsField go with them. I could have used a JUnit rule or a static utility class. But the tests reach directly for the connection field and the constants, and inheritance keeps those references unchanged at the smallest cost.

One helper changes shape. columns(CdsEntityElement) only covers elements. The new tests also need column names from an artifact's getDbColumns() and from the via-entity association's getTargetColumns(), which is not the element's own column set. A columns(Collection<DBColumn>) version covers all of these. Call sites here change from columns(address) to columns(address.getDbColumns()), and so on. It also replaces the inline stream in the header test that mapped DBColumn::getName and collected to a list, since that produced the same bracketed string. I am adding a tableNames helper in the base too. It sorts, so sets of imported artifacts compare deterministically. CdsImportTest does not need it, but the sibling tests do.

With the Collectors import gone, anything left in CdsImportTest that still collects with Collectors would fail to compile. The only such use is the header column check, which now goes through the helper. The private assertLabel helper stays here because only this class uses it. The still-used model imports, JdsException and Collections remain.

The new test covers a gap: annotations whose value is a structured type. It imports sample::sales.Product, takes its first annotation, and casts it to CdsArtifactAnnotation. It checks that the raw value is "{ createdBy: 'admin' }" and that its kind is STRUCTURED_TYPE. It also checks that the attached artifact has exactly the element createdBy, and that this field's column size is 20. The size check proves that the type's column metadata is resolved, not just its name. Taking iterator().next() assumes Product has exactly one annotation. That probably holds for the sample model but needs a look if more are added. This test depends on the sample catalog containing Product with that annotation, which the metadata test's entity list also assumes.

All existing assertions keep their meaning; only the way they compute column strings changes. The suite should then show each test class getting its own fresh connection, with nothing leaking across classes.